When the app was last playing from an album or an artist but no id was saved for it, the next start does not load the library. The expected result is that every song loads, the same as when no source is saved, and the first one ("Alpha" in a three-song library) shows as the current song. While fixing this, the song queries should also release every database cursor they open, including when a query returns no rows. The loading dialog should be fully gone once songs load, not only hidden, so it cannot outlive the activity.

querySongsByAlbum and the artist query build their selection so that the "= ?" placeholder is appended only when the id is above 0. They still always pass a one-element argument array holding that id. With no saved id, the id probably falls back to 0 or below, so the selection has no placeholder but still gets one bind argument. The content resolver will most likely refuse a query whose argument count doesn't match its placeholders. So a start that resumes an album or artist source without an id fails instead of listing all songs.

The fix should make the arguments follow exactly the same condition as the placeholder. When the id is above 0, pass the id as the single argument; otherwise pass null. I don't want to drop the id check or force some default id, because an id at or below 0 should mean "no filter", and the selection already treats it that way. I'll also bring the album method's doc comment into line, so it says the id is passed as the argument only in that case.

While I'm in these methods: each one closes its cursor only inside the moveToFirst branch. An empty result, or a cursor that can't move, leaks. I'll move the close after the branch and guard it with a null check, and do the same in the other query methods that use this pattern. One method opens a second cursor, cur, for each row inside its loop and never closes it. That cursor needs closing at the end of each iteration. The loading dialog is currently hidden with hide(), which leaves its window attached to the activity. dismiss() is the right call once the songs are in.

A test should set the saved source to album (1) and then artist (2) with the id key removed. For each, it should launch against a three-song library and assert that all 3 songs load and that "Alpha" shows as the song name. The existing test that resumes album id 2 should still show "Beta" by "Bob", confirming that the placeholder path with a real id is unaffected. The permission-grant steps in that test can become a shared helper, so the new launches follow the same flow.